When a user applies for a full-time job and it doesn't go through, nothing tells them. This happens both when the request fails and when the server says it didn't succeed. The button just stays as it was, so users can't tell whether they applied. They should see a short notice that the application failed ("报名失败").

In JobDetailActivity.apply, the success callback parses "success" from the JSON. When it is true, it switches applyBtn to the applied background and "已经报名" text and sets searchResult.getJob().isOk. When it is false, nothing happens. The onFailure override is empty. The doc comment even says that failure leaves everything as is. So a rejected or failed application looks exactly like a click that did nothing.

I'll show a short Toast with "报名失败" in two places: an else branch beside the isOk check, and inside onFailure. I'll update the comment to match. A toast is enough here, because the button state should stay unchanged on failure and only the feedback is missing. I use getBaseContext() as the context. The same gap exists in FullTimeJobFragment's apply callbacks, so that fragment needs the same toast and a Toast import, while its progress dialog keeps being dismissed on both paths. A test should check that success=false and a request failure each show the toast and leave applyBtn and isOk unchanged.